Order group types are compared against raw numbers such as 1002 throughout the app, including in the pre-sign fragment's choice of post-sign message. Readers cannot tell which kind of group each number means, and typos go unnoticed. The comparisons should use named group-type values that state what each number represents.

In PreSignFragment, the post-sign message depends on whether mSelectedItem.workflowOrderInfo.groupType equals 1002. If it does, the fragment shows S1_AGREE_NOTE from the config messages; any other group gets POSTSIGN_MSG. The comment above the check only says "group type 1002", which says nothing about the business meaning. The same literal and its siblings, 1000 and 1001, are repeated across view models, views and utilities. Each of these is easy to mistype, and the set is hard to change all at once.

My plan is to compare against named constants on OrderGroupInB, which is the model that owns groupType. Here 1002 becomes TYPE_NON_NEP_CONSUMER, and this file needs a new import for OrderGroupInB. Behaviour must not change, so the constant has to keep the value 1002, and the else branch stays exactly as it is. The other files that use 1000, 1001 and 1002 get the same replacement. Any remaining raw literals still need a search. A test should check that group 1002 still selects S1_AGREE_NOTE and that every other type selects POSTSIGN_MSG.